UnitUtil in the toolbox module gets its Context for the metric/imperial check through the separate ContextHolder singleton. That ties it to a holder which must be set up first. The check should instead use the base app's application context, so it runs without ContextHolder.

Today isMetricLocale() computes cachedMetricLocale once per process. It sets it to the negation of AppInfo.isHeadTennisApp(...) and passes ContextHolder.getInstance().getContext() as the context. Later calls reuse the cached value. The only reason ContextHolder is imported is to reach a Context. If the holder has not been filled in when this first runs, the lookup depends on set-up order I'd rather not depend on. The app already exposes its context through ZPApplication.getAppContext(), so I'll call that and drop the ContextHolder import. The caching and the negation stay exactly as they are.

I should check that the toolbox module depends on the baseapp module. I also need to confirm that getAppContext() returns non-null by the time any caller reaches isMetricLocale(). That probably holds once Application.onCreate has run, but static initialisers or early content providers are worth a look. A test should pin down that isMetricLocale() returns false for the head-tennis app and true otherwise, and that the result is cached after the first call.